When a clerk confirms a paid visit on the confirm screen and comes back, the follow-up never gets resubmitted. Separately, if the server refuses a submit, the screen stays locked, so the clerk cannot fix the entry and send it again. Both flows should let the clerk finish the follow-up.

In onActivityResult, request code 300 is shared by the template picker and the confirm screen. The first branch checks resultCode == 200 and inserts a template when the "entity" extra is present. The second branch, which should resubmit, also tests resultCode == 200, so it can never run. A confirmed result therefore falls into the else branch, which re-enables submission and clears the sign. The comment describes the current behaviour, not the intent. The confirm screen probably returns 300 when confirmed, so that branch should test 300 and call doReultSubmit(null) with isSubmit reset. Every other code should keep the current fallback.

Server refusals are a separate problem. isSubmit, sign and the disabled submit_btn background are never reset on an error. The fix is to override callbackError: call super so the error still shows, then clear isSubmit, empty sign and restore btn_submit. Tests should cover a template insert, a confirmed visit that resubmits, and a refused submit that is corrected and sent again.